The constant for the default, package-level lookup determinant on RfPackage is called MAIN_DETERMINANT. That name is easily confused with the project's "main package", which is a separate idea that sits right next to it in the library lookup code. Some callers, such as the type hierarchy view contributor, already refer to it as TOP_DETERMINANT. Every use should agree on that one name so the code builds and reads the same way everywhere. Lookup behaviour must not change.

Today the named-element base class uses RfPackage.MAIN_DETERMINANT in four places. A library always searches with it. Members of an enclosing package are looked up with it. The simple local lookup passes it to getLocalMember. getDeterminant returns it when the field is null, while the field itself stays null. RfLibrary, SemanticUtils, RfWalker and TypesWalker use the same constant. The type hierarchy contributor already calls getLocalMember with RfPackage.TOP_DETERMINANT, so the old name is the odd one out. In RfLibrary's fallback, "main determinant" and "main package" appear side by side and read as one concept. I am renaming the constant itself rather than adding a second alias. Two names for the same determinant would invite mixed use.

This is a pure rename, and edge cases matter more than logic. SemanticUtils compares the determinant by identity (determinant != TOP_DETERMINANT) before replacing the predefined it/me/outer fields. So there must still be exactly one shared instance, not a new object that merely looks equal. Declaring the new name in RfPackage and updating every reference in one pass keeps that identity intact. The comments here still say "main determinant", and I am leaving them as they are. The same batch renames other accessors, such as getScopeOwner, getChildMembers and getKind, whose other call sites probably still need a look. Tests should pin down that nothing changes in behaviour. A library type should still win over the main package's type, and the main package should remain the fallback. The it/me/outer replacement should not happen under the top-level determinant. An element whose determinant is unset should still report the top-level one.